The SQL API test suite has no check that SQLGetData truncates a text value that is longer than the caller's buffer, writes nothing past that buffer, and returns bytea values correctly. Without such a test, overruns or wrong binary handling could slip in unnoticed.

The existing tests in SqlApiTest connect, allocate statements and fetch rows, but none exercises SQLGetData with a buffer shorter than the value or with a binary column. That leaves two risks. A text value might be copied without respect to the buffer length. The bytea type, fetched with C type -2, might come back hex-encoded or mangled instead of as raw bytes. I want a focused test rather than folding these checks into an existing one, so that a failure points directly at data retrieval.

The query SELECT 'abcdefgh', 'xyz'::bytea supplies both cases. For column 1 I pass a buffer length of 4. The test should pin down that the result is the null-terminated "abc" and that the byte at text + 4, preset to 77, is still 77 afterward, which proves nothing was written past the buffer. For column 2, with a 200-byte buffer, the result should read back as "xyz". Freeing the statement with option 1 and disconnecting keep the test self-contained.